The charity store's tests only cover a donation going out to the payment gateway. Nothing checks what happens when the signed-in user already has enough wallet credit for the amount. In that case the donation should come straight out of the wallet, with no gateway page opened. The user should land on the transaction receipt, and the server balance should drop by exactly the donated amount.

The existing test in CharityStoreFragmentTest opens the Mahak store, enters an amount and presses the primary button. It then asserts that the next started intent is an ACTION_VIEW whose data contains "/pay/gateway/". That is the only payment route pinned down. A regression where the store ignores wallet credit, or sends a funded user to the gateway anyway, would go unnoticed. I want a second test for the funded path. This needs no production change, and the existing Screens and TestServer helpers are probably enough.

I sign in a fresh number, 09125550503, so no other test's balance leaks in. Buying credit through the UI would be slow, so I top up with dataManager.addCredit("20000") instead. I then fetch the returned payment URL with a plain URL stream, so the test server's gateway page completes the purchase. Next I open Mahak, enter 5000, click, and let it settle. The assertions are that the next started activity is TransactionResultActivity, not a browser intent, and that the server-side credit for that user is 150_000. I read that as the 15,000 toman remainder, probably stored in rials. That is worth a quick check against the store before relying on it. Checking the balance matters: a receipt alone would not prove the wallet was actually charged the right amount.